The JD distribution bill import sets the wrong produce date on each record, because the bill's date values include a time of day. When assembling a record fails, the error is swallowed and a partial batch still gets saved as if the import succeeded. Dates should parse correctly, and failures should be reported as import errors.

Right now each `jdBillDto` is turned into a channel bill DTO. The unique serial is the merchant order number concatenated with `getDate()`, and the produce date is parsed with the pattern "yyyyMMdd". The JD distribution bill dates carry a full timestamp like "yyyy-MM-dd HH:mm:ss", so that pattern is wrong. Depending on how `DateUtil.parseDate` behaves, it probably either throws or yields a bogus date. Any exception lands in a catch that only calls `printStackTrace`, and then `importInsertBatch` runs anyway on whatever was collected before the failure. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss".

I'll also make the catch log through `log.error` and set `respDto` status to `FileOperationStatusEnum.IMPORT_ERROR` before returning early, so nothing partial is persisted. A null order number or date also throws from `concat`, and that path now ends as an import error too. I'm keeping `printStackTrace` for now. Tests should check that a timestamped date gives the correct `produceDate`, and that a malformed row yields IMPORT_ERROR with no call to `importInsertBatch`.